The app hard-codes its database location as "/data/data/<package>/databases/" in two places. Where the data directory lives elsewhere, such as for secondary users or under a Robolectric test host, the bundled question database is not found or copied and the app fails at startup. It should work wherever Android puts app databases.

The `AssetDatabaseHelper` constructor builds `dbPath` from a literal "/data/data/" plus the package name. `EulaDialogHelper` repeats a fully spelled-out path with the package baked in, which it uses to decide whether to delete the database on a new version. Neither path matches the real directory when the system places app data elsewhere, so the existence check and the copy from assets point at the wrong file. I'll derive the directory from `context.getDatabasePath(dbName).getParent()`, since that is the directory `SQLiteOpenHelper` and `deleteDatabase` already use. In `EulaDialogHelper` I'll replace the string path with `context.getDatabasePath(databaseName).exists()` and drop the `File` import and the directory constant.

`QuestionDatabase.createDatabase` calls `createDatabase()` but is meant to go through `prepareDatabase`, which copies only when the file is missing. Its catch for `IOException` already rethrows as an `Error`. So I'll declare `prepareDatabase() throws IOException` and let copy failures surface there rather than vanish.

The databases directory may not exist yet on a fresh install. I still need to check that the copy creates it before writing. A test should launch the app's launcher activity under Robolectric, where /data/data is not the real location, and confirm that the first screen comes up with the database in place.